The purchase screen activity, Pur, has several local variable names that are misspelled or too terse to read comfortably. Examples are "saumsung" and "xiamo" for the manufacturer checks, "decorViewWrapper" for what is simply the window's decor view, and "can" and "tf" for the cancel and try-free buttons. These names slow down anyone reading or searching the code, and the typos make a grep for "xiaomi" miss the check that hides the replacer view. I want the locals renamed to correct, descriptive names, in line with the cleanup going on in the other settings activities. Behaviour must not change.

In onResume, Pur reads Build.MANUFACTURER and builds a row of booleans with case-insensitive comparisons. Two of those booleans carry misspelled names, "saumsung" and "xiamo". Only xiamo, poco and realme feed the condition that sets R.id.replacer to GONE, and the comment beside it says so. Further down, when introNow is set, the code gets the window's decor view into a local named decorViewWrapper. It then builds a WindowInsetsControllerCompat from the window and that view in every SDK branch (35 and up, 30 and up, and below), hides types 23, and sets swipe-to-show behaviour. The button setup uses the locals "can" for the cancel ImageButton and "tf" for the try-free Button.

Nothing here is broken at runtime. The issue is readability and searchability. "xiamo" hides the Xiaomi check from a plain text search. "decorViewWrapper" suggests a wrapping object that isn't there, since the local is just getDecorView(). "can" and "tf" make the onClick wiring harder to follow. The sibling activities are getting the same treatment: SaNotch moves from decorWrapper to decorView, SaDynamic from isxiaomi to isXiaomi, and SaProgress from man to manufacturer. So I'll match those choices. The names will be samsung, xiaomi, decorView, cancelButton and tryFreeButton.

I considered doing more, for example collapsing the three identical WindowInsetsControllerCompat branches, or removing the booleans that never feed a condition, such as samsung, pixel, google and oneplus. I also considered matching the is-prefixed naming used elsewhere. All of those go beyond a rename and would make this harder to review as behaviour-neutral. I'll keep it to pure local renames and leave the branch structure and unused locals alone for a separate pass.

The edge cases are just about scope. Every renamed identifier is a method-local, so nothing outside the method can reference it. I do need to update each use inside its scope: the if condition that hides the replacer, all three constructor calls for the insets controller, the setOnClickListener call for the cancel button, and the visibility and listener calls for the try-free button. None of the new names should shadow a field. this.s0 and this.icon are fields, but neither clashes with the new names. The comments already describe behaviour in general terms and don't mention the old names, so they can stay. The string literals compared against the manufacturer stay exactly as they are, so device matching doesn't shift.

For testing, the goal is to pin down that nothing changed. On a device or Robolectric config reporting "Xiaomi" (any case), "poco" or "realme", the replacer view should be GONE after onResume. For any other manufacturer, this code leaves it untouched. In the intro variant, the tryfree button should become VISIBLE and clicking it should dispatch code 0. Clicking the cancel button should still route through the activity's onClick. A successful compile covers the rest, since any missed reference would fail to build.